When the almanac guide view's arrow animation is started more than once, animators pile up on the same set instead of replacing the earlier ones. Each start should restart the arrow hint loop cleanly, with only the animators for that start running.

Right now the method that sets up the bubble and arrows creates `animatorSet` only when it is null and otherwise reuses it, calling `cancel()` before the new animators are built. Cancel stops whatever was playing, but the set still holds its old children. The new alpha and translation animators are then added to that same set, as the old comment itself admits. So every repeated call leaves the set with more animators aimed at the same arrow views. Once it plays again, the stale ones run alongside the new ones and fight over alpha and position.

The fix is to cancel the existing set if there is one and then always assign a fresh `AnimatorSet`, so the children never build up. A null check before cancelling covers the first call. A test should call this setup twice and check that the set in use holds only the animators from the latest call, and that the first set is no longer running.